When a list request fails (for example on a network error), the list screens do nothing visible. The user gets no message, and after a failed load-more the page counter has already moved forward, so the next scroll silently skips a page. Also, if the user leaves the list fragment before a request answers, the late callback can reach view fields that are gone and crash. I want failed requests to tell the user that the request failed. A retried load-more should fetch the page that failed, and late answers should be ignored once the view is gone.

Each of the three loading paths in ListFragment hands xUtils a callback whose onError is empty. onFinished always logs the URI, then calls refreshView.finishRefresh() or the load-more counterpart depending on isRefreshOrLoad, and onSuccess reads the JSON straight into the views. Views are bound with ButterKnife in onCreateView, so after onDestroyView the unbinder probably clears refreshView and the other bound fields back to null. A response that arrives after that point dereferences a null view in onSuccess or onFinished. Separately, the load-more path bumps page before sending the request, as the counter handling implies. On failure nothing rolls that back and nothing is shown to the user.

The fix has three parts. First, onError shows the shared Constant.REQUEST_FAILED text through ActivityUtil.showToast with x.app() as the context, the same way the activity screens are being updated. I use the application context because the fragment may already be detached. Second, when isRefreshOrLoad is false, I decrement page so the next load-more asks for the same page again. A refresh resets paging itself, so only the load-more branch needs the rollback. Third, onFinished in all three paths, and onSuccess in the second path, return early when refreshView is null. I considered cancelling the Callback.Cancelable handles in onDestroyView, which would be cleaner, but the callbacks aren't kept today. A null check on refreshView works as a "view still bound" signal without extra bookkeeping. The comment in onCreateView should then say the callbacks check refreshView rather than assume the view exists.

There are edge cases. onError still runs after the view is gone, but it only touches x.app() and the page field, so it needs no guard. Decrementing page is fine because the failed page never produced data. If onError and onFinished both fire, onFinished still stops the loading spinner when the view exists. I need to confirm that page is only incremented before the request on load-more, or the decrement would go negative. The same onError treatment goes into AllListActivity and the other activities and fragments with empty error handlers.

Tests should pin down four things. A failed load-more leaves page unchanged overall, so the retry requests the same page. A failed refresh does not change page. A failure shows the REQUEST_FAILED toast. A success or finish callback delivered after onDestroyView does not throw.